In DialogClass, the helper that converts density-independent sizes into pixels is called getnumber. The name says nothing about what it does, so the button sizing code is hard to read. The helper should have a name that says it converts dp to pixels, and its behaviour should stay exactly as it is.

DialogClass sizes its button by passing 208 and 55 through a private helper called getnumber. The helper reads the display density from context, multiplies the dp value by it, adds 0.5f and truncates to an int, which rounds to the nearest pixel. The doc comment above it already says it turns dp into pixels, but the name hides that. Anyone reading the LayoutParams call has to jump to the helper to understand it. I'm going to rename it to dpToPixels, which matches the comment and the existing dps parameter.

This is a pure rename, so the arithmetic and the rounding stay untouched. I considered moving the helper to a shared utility class, but that would widen the change for no gain. Because the method is private, only callers inside this class need updating. I still have to search the class for any other getnumber calls besides the bparams one, or it won't compile. A small check that 55 dp at density 1.5 still gives 83, as the comment states, would show the behaviour hasn't changed.